Requesting a key frame from the screen capture encoder can happen while a stop is in progress. The encoder may be released partway through the request, so the parameter call hits a dead codec. Key-frame requests must never overlap encoder teardown.

Today DoReqKeyFrame checks that encoder is not null and then builds a Bundle with PARAMETER_KEY_REQUEST_SYNC_FRAME and calls setParameters. It takes no lock to do this. The class already has a stateLock, and the stop path probably releases the encoder under it. So a stop running on another thread can release and null the encoder after the null check and before setParameters. That is a check-then-use race on the codec.

The fix is to run the whole body inside stateLock with lock() and unlock in a finally block, so the check and the call are one step as seen by stop. A related ScreenCapture class uses tryLock with a timeout and leaves a flag pending. This class has no such flag in the code I'm touching, so a plain blocking lock is the simpler fit. One thing still needs a look: whether any caller already holds stateLock, and whether it is reentrant, so a blocking lock can't deadlock. A test should run DoReqKeyFrame and stop on separate threads and check that setParameters is never called on a released encoder.